MainActivity still calls the analytics SDK through an unreadable short class and method pair (b.a). It also refers to its pager, tab group and tab buttons by bare numeric IDs such as 2131034299. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. Tab switching should keep selecting the right tab and page. Each switch should still report its event (gameClick, rankClick, choiceClick, personalClick) through the analytics SDK's documented MobclickAgent.onEvent API, and the code should be readable and maintainable.

Today MainActivity looks up the ScrollViewPager and RadioGroup by hard-coded integers. In the launch-index switch and at the end of setup, it checks tab buttons by more integers. Analytics events are sent through com.umeng.a.b.a(context, name). Those integers only work while the generated R values happen to match them, so any change to the layout or resources can make findViewById return the wrong view or null. TabCheckListener already switches on R.id.main_indexBtn, R.id.main_gameBtn and the other buttons, so the two places have to agree. Literal numbers make that agreement an accident.

I'm replacing each literal with its named resource: R.id.main_pager, R.id.main_tabGroup, and the four main_*Btn buttons. The mapping is index 0 → main_indexBtn, 1 → main_gameBtn, 2 → main_rankBtn, 3 → main_personalBtn. The b.a calls become MobclickAgent.onEvent with the same event strings, and I'm doing the same in TabCheckListener so the two files stay consistent. I'm also updating MainActivityTest, which reads recorded events through b.events(), to read them through MobclickAgent.events(). Whatever test double the project uses for the SDK probably needs that accessor too, and that still needs a look. I considered keeping the old import under a wrapper, but that would leave the same opaque name in place.

One behaviour matters more than the rename. In the launch-index path, MainActivity logs an event and then calls tabGroup.check, which fires TabCheckListener. The listener only logs when selectedTab actually changes. The existing test pins this: clicking the game button twice, then rank, then launching index 0 must record exactly gameClick, rankClick, choiceClick, one event per real switch. That test should pass unchanged apart from its accessor, with the rename causing no double counting.